The dashboard's bottom panel controller never tears down when its dashboard screen goes away. Its teardown is tied to the whole process lifecycle, so after the activity is finished and destroyed, the controller's subscriptions and background work keep running. Teardown should happen when the owning screen ends, with the controller's job cancelled, so closed dashboards stop leaking work and observers.

Right now DashboardBottomPanelController registers itself as an observer on ProcessLifecycleOwner.get().getLifecycle(), and the comment says so deliberately. The process lifecycle is never destroyed while the app is alive, so whatever teardown the controller runs on a destroy event probably never fires for a single screen. That means the forever observers on sheet and drag state, and the controller's job, outlive the dashboard. Each new dashboard likely stacks another live controller on top of the old ones.

I want the controller to follow the lifecycle of whoever owns it, so I'll have the constructor take a Lifecycle and add itself to that one instead. Looking up some owner inside the controller would hide the dependency, so passing it in is simpler and easier to test. DashboardFragment builds the controller, so it has to pass its own lifecycle. The fragment's lifecycle is the right one here, not the view lifecycle, because the controller is created alongside the fragment. The process import can go. A test should open the trading tab, pull the panel controller out of the binding's view model, drive the activity through pause, stop and destroy, and assert that panel.job is cancelled.